The text colour picker's grid comes out narrower than its row of swatches. It leaves out room for one of the 5 px gaps, so the last colour can wrap or get clipped. The grid should be wide enough to show every swatch and every gap between them in a single row.

In setGridView the grid's width is size * itemWidth plus (size - 2) * 5. There is one gap fewer than the columns, so the right count is size - 1 gaps. The current formula is one gap short: with 6 colours of 40 px it gives 260 when the content needs 265. A single colour gives 35, less than one cell. I'll count size - 1 gaps and clamp the count with Math.max at 0, so an empty list gives 0 and not a negative width. I keep itemWidth as the column width and keep the 5 px spacing, so the formula matches the spacing the grid is probably set up with.

The image picker builds its width the same way, with (size - 2) * 5, and that gives -10 for an empty list. It gets the same fix. A test should open the colour popup and check that the span from the first cell's left edge to the last cell's right edge is no more than the GridView's width. That pins the whole palette to one row.